When a configuration screen (live, sub stream or main stream) fails to read its settings from the DVR, it shows the failure message, but picking another channel in its spinner then misbehaves and can take the screen down. After a failed read, switching channels should simply do nothing, as it does before any data has loaded.

In the sub stream screen the loader allocates mConfSubStreamDatas as a fixed array of 32 slots and passes it to getSubStreamParameter. When nRet is negative it returns 0, but the array stays allocated with its slots unfilled. The spinner's listener calls resetSubStreamInfo with the chosen position. That method only skips work while mConfSubStreamDatas is null, so after a failed read it probably reads an empty slot and dereferences null. The live and main stream screens have the same pattern with mConfLiveData and mConfMainStreamDatas.

The simplest fix is to set the field back to null on the failure path. A failed load then looks the same as one that never ran, and the existing null guard covers it. That is better than adding per-slot null checks inside resetSubStreamInfo. I'll update the listener comments to say they also cover the failed-load case, and give the other two screens the same fix. A test should remove the home DVR's stream and OSD settings from the stub table, open each of the three screens, and expect its "Could not read …" toast. Then it should select spinner position 1 and check that the selection holds and the screen stays up.